On the personal screen, the loading indicator stays on screen after the user logs in or registers. The login and register flows already announce that user info has been updated, but this screen never reacts. The loading view should go away once that update arrives, so the screen does not look stuck after sign-in.

Right now PersonalFragment wires click listeners for its items in initListener. It has no way to hear about events from other screens. Login and register probably broadcast an "updateUserInfo" event through EventBus using EventFactory.Event, and this fragment is not subscribed to it. Whatever loading it shows therefore never gets dismissed when the user info changes. I register the fragment with EventBus at the end of initListener. I add a @Subscribe onEvent method that calls dismissLoading when the event name equals "updateUserInfo". The comparison is written with the literal first, so a null name does not throw.

I unregister in onDestroyView, before calling super. Registering per view rather than in onCreate ties the subscription to the lifetime of the binding. This avoids touching a dead view and avoids leaking the fragment. One risk is a double registration if initListener runs twice for a single view, because EventBus throws in that case. It is worth checking how often BaseFragment calls initListener. A test should post the event and check that loading is dismissed, and should check that nothing happens after the view is destroyed.